Adding a new normal or private tab from the home screen's menu wipes out every open tab first, and opening a page from history erases the whole browsing history. Adding a tab should only make the current tab stop being current and keep all other tabs and history. The explicit "clear history" and "clear all" actions must still empty the history.

Today `closeTabs()` launches `repository.deleteAllTabs()`, exactly like `clearTabs()`. Home calls it before add_normal_tab or add_private_tab, so every tab is lost just to make room for a new current one. The history and tab flows have a similar problem. History popup modes 0 and 1, the switcher and the new/private tab menus call `deleteAllHistory()` before `updateSite(...)`, and that currently wipes all browser history. What those callers need is "unmark the current tab". In the repository, `deleteAllHistory` is becoming `clearRecentTab()` and `updateRecentTab(tab)` is becoming an insert. That way the many existing call sites keep their names and only their meaning changes.

That shift has a cost in this view model. `clearBrowserHistory()` and `clearAll()` route through `deleteAllHistory()`, so they would quietly stop clearing history. I am pointing them at `clearHistory()` instead, which probably ends in `repository.clearHistory()` and still runs `database.deleteAllHistory()`. `closeTabs()` now becomes `deleteAllHistory()`, and `clearTabs()` keeps deleting all tabs. The unmark and the store run as two separate coroutines, so ordering matters. The repository's dispatcher, limited to one block at a time, keeps them in call order.

Tests should pin down three things:
- Adding a tab keeps the existing tabs and history, and leaves exactly one tab current.
- Tapping a tab in the switcher makes it current.
- Clear history and clear all still empty the history table.